The helpers in SerialDecoderBase have names that mislead callers. For example, `getChatCacheDir` is often called only for its side effect, and `translate` actually reads a stored setting. Rename these helpers consistently so each name says what the method does, and update every caller, including the preview screen.

The preview screen calls `SerialDecoderBase.getChatCacheDir` twice. The first call, with "images" and false, discards its result. The second, with "SIT 30" and true, sets `rootDir`. Across the project the same base class uses mismatched names: `getChatCacheDir`, `putString` and `translate` (which reads a setting such as "LOGIN"), `buildLocaleJson` and `getExifRotation`. I'm renaming them to `chatCacheDir`, `writeSetting`/`readSetting`, `localeInfoJson` and `exifRotation`. A rename keeps the change free of behaviour changes. I'm not replacing the side-effect-only call with something else, because it probably still creates the directory, and that needs a look before anyone removes it.

The rename has to reach every call site at once, including ChatAdapter, FavActivity, FavCallbacks, ChatSearchHandler and ChatItemHandler. Any caller I miss breaks the build. A compile of the whole project is the main check. A test could confirm that `chatCacheDir` still returns the same directory strings, such as the "tmp/" path that callers append "camera.jpg" to.